Our generated dependency-injection components call the library's null-check and scoping helpers through single-letter names: `Preconditions.a`, `Preconditions.c`, `DoubleCheck.c` and `SingleCheck.a`. Nobody can tell from reading which check or caching wrapper is meant. Reviewing or debugging these components means guessing. The calls should also match the helpers' real, descriptive names. The maintenance component and its sibling components should read clearly. They should keep exactly the same behaviour: the same null checks on factory arguments and parent-component values, and the same scoping of each provider.

Today `DaggerMaintenanceComponent` reaches the injection runtime through opaque names. The `Factory.create` method checks `mainActivityComponent` with `Preconditions.a`. Every value pulled from `parentComponent` is wrapped in `Preconditions.c`. That covers `loginTypeHolder`, `eventBus`, `rxSettingStore`, `applicationContext`, `layoutPusher`, `serviceFactory` and the rest. The presenter's real provider is wrapped in `DoubleCheck.c` before `DelegateFactory.setDelegate` attaches it to `presenterProvider`. It is unclear what `a` and `c` mean. They probably do not match the helpers' public names, which would make this code brittle as well as hard to read.

From how the calls are used, the mapping looks consistent. `Preconditions.a` guards arguments handed to a factory, so it is the plain null check, `checkNotNull`. `Preconditions.c` guards values returned by a dependency component, so it is `checkNotNullFromComponent`, the variant whose failure message blames the component method. `DoubleCheck.c` and `SingleCheck.a` wrap a `SwitchingProvider`, so both are the `provider` factory methods. I will apply this mapping one to one. I will not fold the two `Preconditions` variants into one. Merging them would still null-check, but it would change the error a developer sees when a parent component returns null.

I also will not swap `DoubleCheck` for `SingleCheck` or the reverse while I am here. That would change caching semantics, not just names. Here `presenterProvider` must stay double-checked so the view and the requester share one presenter per component. The `requesterProvider` stays an unwrapped `SwitchingProvider` and builds a new requester on each `get`. The ordering in `initialize` must not move either. `setDelegate` stays the final step, because `presenterProvider` cannot supply a presenter until the delegate is set. The presenter receives the requester provider rather than an instance to avoid a cycle.

There are a few edge cases. The `date` parameter is `@Nullable` and is not passed through any null check in `create`. That must stay true, or a maintenance screen without a date would start throwing. The sibling components' factories check primitives such as `itemId`, `isEnabled` and `isEditable`. Those values get boxed for the check, and renaming does not change that. The `SwitchingProvider` switch keeps its cases 0, 1 and 2 with the same bodies. Only the wrapper names inside them change.

The same renaming has to go through the other generated components that use these helpers. That includes the service-failed, copy-list and time-card line-item components. The sweep probably reaches further files that use the same names. I will search the project for every remaining `Preconditions.a`, `Preconditions.c`, `DoubleCheck.c` and `SingleCheck.a` call. Some comments describe the old names; one says every argument goes through `Preconditions.a`. Those comments probably need updating too, so they do not point at a name that no longer appears.

For tests, I would first confirm that each component builds and injects a `MaintenanceView` end to end. Then I would check that two `presenterProvider.get()` calls return the same instance. Two `requesterProvider.get()` calls should return different ones. A null `mainActivityComponent` passed to the factory should throw `NullPointerException`, while a null `date` should be accepted. If a mocked parent component returns null from a method such as `rxSettingStore`, a `NullPointerException` should still surface when that dependency is built.